The off-screen and page-mode setting screens return bare numbers (201, 301) as their result codes. The settings screen that launches them keeps its own private copies of those numbers. If either side drifts, the result is ignored without any warning. The codes should have a single shared definition.

Right now ReaderOffScreenActivity calls setResult(201, data) in two places: the toolbar click handler and onBackPressed. Both attach the "TIME" extra taken from ReaderSettings. ReaderPageModeActivity does the same with 301, but passes no data and no TIME extra. ReaderSettingMoreActivity holds RESULT_OFF_SCREEN = 201 and RESULT_PAGE_MODE = 301 as private constants, probably to match against the result code in its result handler. The values agree today only because someone typed the same numbers in three files.

I'll loosen the two constants in ReaderSettingMoreActivity from private to package-private. Both child activities will then reference them in every exit path. That keeps the values and behaviour unchanged and removes the duplication. It is less churn than a new shared constants class, and the activities probably share a package, which still needs a check. Both exits in each activity must change together, since the comments already insist they stay in step. A test should assert that back and toolbar exits each deliver RESULT_OFF_SCREEN with the TIME extra, and RESULT_PAGE_MODE for page mode.